The base activity's error display checks for the network-failure code with a bare -101, and the error-code class names that code only by its number. A reader can't tell what the check means, and the two places could drift apart. The network check should read by meaning and rest on one shared definition.

Right now showError in ActivityBase shows the server message when one is present. Otherwise it shows the network_error string, but only when the code equals a hard-coded -101. That value is the same one ApiRequest assigns on an IOException, through ErrorCodes.ERROR_CODE_101. So the meaning is implicit in two places, and the constant name says nothing about it. I'd rather rename the constants in ErrorCodes to NETWORK_ERROR (-101) and PARSE_ERROR (-102). Then ApiRequest and ActivityBase both refer to the named constant, and no one has to grow a second magic number.

The values stay the same, so behavior shouldn't change. A non-empty message still wins, and -101 still shows the network toast. Other codes, including -102, still show nothing here. The rename breaks every use of the old ERROR_CODE_101 and ERROR_CODE_102 names, so I need to update ApiRequest and search the project for any others. ActivityBase needs the ErrorCodes import. A test should pin down that an empty message with NETWORK_ERROR shows the network string, and that a non-empty message overrides it.